The article web view client still imports the settings class from an outdated package and reads an unclearly named option when handling links. It should use the consolidated settings class and the same quit-read preference that the article view's double-tap and fling close now follow, so the behaviours stay consistent.

Right now the client imports AppSettings from executor and passes AppSettings.isOptionD(currentContext) as the last argument to urlHandler2.handleLink. The settings class is being consolidated across the app: other classes now import app.executor.AppSettings or app.config.AppSettings. BaseArticleContentView swaps isDoubleTapCloseEnabled and isFlingCloseEnabled for isQuitReadEnabled. The option name here says nothing about what it controls. I switch the import to app.executor.AppSettings and call isQuitReadEnabled. I don't keep an isOptionD alias, because then the link path and the gesture paths could read different preferences. I should still check that handleLink's fourth parameter really means the quit-read behaviour and not something else.

The ordering stays as it is. handleLink runs before the interceptor check, so it runs even when getInterceptor().shouldIntercept claims the URL and the method returns true. A test should switch the quit-read preference on and off and confirm that handleLink gets the matching value. It should also confirm that an intercepting interceptor still returns true after handleLink has been called.